The task dispatcher in the launch starter cannot be read or maintained as it stands. It imports and uses names that say nothing: an annotation `f1` on `start()` and `await()`, a helper `t0.g()` to decide whether this is the main process, and `o1.c()` as the coroutine dispatcher for background tasks. Nobody can tell which thread the background tasks run on or what the annotation promises. I want these replaced with the real, meaningful library APIs so the dispatcher's behaviour is clear and can be checked against the task classes it drives.

Right now `TaskDispatcher` takes an annotation `androidx.annotation.f1` for `start()` and `await()`, calls `com.blankj.utilcode.util.t0.g()` inside `init()` to set `isMainProcess`, and launches non-main-thread tasks with `GlobalScope.launch(o1.c())` from `kotlinx.coroutines`. These names are unclear and probably don't match anything a reader can look up. The code around them does tell me what they should be. `start()` checks `Looper.getMainLooper() != Looper.myLooper()`, and `await()` blocks the caller until waited-on tasks finish or `WAIT_TIME` milliseconds pass, so both are main-thread entry points. `isMainProcess` is a yes/no on the current process. The launch call just needs a background dispatcher.

So I use `@UiThread` for both methods, `ProcessUtils.isMainProcess()` from utilcode for the process check, and `Dispatchers.IO` for both background launches: the one in the non-main-thread branch and the one in the send path that raises `needWaitCount`. I could have picked `Dispatchers.Default`. I prefer IO because startup tasks often block, for example on SDK init or disk access. `TaskRunnable.run` also parks in `task.waitToSatisfy()` on a `CountDownLatch` until dependencies finish, and IO's larger pool is less likely to starve while several tasks wait at once.

The dispatcher also imports `TaskSorter`, `Task` and `TaskRunnable`. These are being added alongside, together with `TaskTracker`, which `TaskRunnable` calls after each task finishes. They must agree with the calls the dispatcher makes: `satisfyChildren`, `markTaskDone`, `setSent` and `needWait`, which probably sit behind `ifNeedWait`. That still needs a look. A test should check three things. First, a background task runs off the main thread. Second, a dependent task starts only after its dependency finishes. Third, `await()` returns once every needWait task is done.